The Wi-Fi list screen's state listener looks up its views (the refresh layout and the subtitle text) through a separate resource-ID holder, `app.ResIds`, instead of the generated `R` class. Every other screen already uses `R.id`, or is moving to it. The Wi-Fi list code should resolve its views the same way. Keeping a parallel ID table means an extra import and a second place where IDs can drift from the layouts. Behaviour must stay exactly the same: the same views get refreshed and get the same subtitle strings.

Right now `WifiStateListener` imports `app.ResIds` and passes `ResIds.smart_layout` and `ResIds.tv_sub_title` to `findViewById`. It does this when a scan result arrives, in the second update path that notifies item 0, and in `notifyWifiLost`, both at first and again inside the 1000 ms delayed callback. The file already imports `com.xy.xinye.wifi.R` for string resources such as `R.string.optimize_links` and `R.string.please_select_connect`. So `ResIds` is only a second lookup for IDs that `R.id` already provides. The sibling classes `RefreshListener`, `WifiListFragment` and the tab and page listeners are moving to `R.id` in the same pass. If this file keeps the old holder, it would be the one place that still depends on it.

The simplest fix is to swap each `ResIds.x` for `R.id.x` with the same name and drop the `ResIds` import. I considered keeping `ResIds` as a thin alias that points at `R.id`, but that keeps an indirection with no purpose. Once the other files stop importing it, the class is probably a candidate for removal anyway. Whether anything else still references it needs a look across the project before deleting it.

The main risk is an ID name that exists in `ResIds` but not in the layout under the same `R.id` name. If so, the build fails, which is loud rather than a silent mismatch. `smart_layout` is also used by `WifiListFragment` as `R.id` in this pass, so it probably resolves. The null checks on `owner.view` and the second lookup inside the delayed block stay as they are. That second lookup matters because the view may be destroyed during the delay. `requireView()` in the scan path still throws if the fragment has no view. That is unchanged and outside this task.

For testing, a UI or instrumentation test should check three things on the Wi-Fi list screen. After a scan, the subtitle shows the optimize-links text. In the path that notifies item 0, it shows the please-select-connect text. After Wi-Fi is lost, that text appears again after the delay. It should also check that `notifyWifiLost` does not crash when the view is gone before the delayed callback runs.